The PlaybackControl interface pretends to be a media player: pause, play, getPosition and seekTo. The editor screens actually use these calls as hooks for "a film was opened" or "a new film was begun", and as a store for the action pending after a save. The misleading names make FilmMenuHelper's save, new and open flows hard to follow. The names should say what the calls really mean, with unchanged behaviour.

In this gallery activity, pause() selects the first item, restarts thumbnails through FilmMenuHelper.initThumbnails, starts the scan and zeroes position. play() selects the first item and refreshes the gallery. getPosition and seekTo only read and write an int field. In FilmMenuHelper that int is a pending-action code. The value 1 means start a new film after saving, and 2 means open the pending file. launch in this class stores 3 before finishing. pause() is called once a film record has loaded. None of this is seeking or pausing. I am renaming them to onFilmOpened, onNewFilm, getPendingAction and setPendingAction, and rewording the interface doc to match.

I keep the field name and the 0/1/2/3 codes as they are, so the change stays a pure rename. An enum would be a bigger change to several screens. Every implementer of PlaybackControl and every call site in FilmMenuHelper has to change together, or the build breaks. Other callers of play() probably exist and still need a look. Tests should confirm three things. Saving with pending action 1 still resets the film. Action 2 still loads the pending open. The value always returns to 0 afterwards.